The story reply screen no longer compiles: the confirm-delete dialog builder has moved to new method names, and the paging contract now expects the view to be told when a page of replies has finished loading. Without that signal, the reply list's load-more state never resets after a page arrives.

StoryReplyActivity builds its delete confirmation with ConfirmDialog.Builder. It uses setMessage, setCancelText, setSureText and setListener. The builder's setters are now message, cancelText, sureText and listener, so I rename those four calls. The message, the button labels and the cancel/confirm handling in the listener stay as they are. The check on whether the long press may delete (author or commenter) does not change. A Robolectric test elsewhere already covers the builder's button visibility and confirm flow, so I only need this screen to compile against it.

The view contract also gains a load-more-complete callback. I implement onLoadMoreComplete by calling adapter.loadMoreComplete(), so the adapter drops its loading footer and can fire the next page request. I leave loadingView alone there, because that belongs to the first-load and error paths. A test should check that this callback resets the adapter's load-more state. I still need to look at where the presenter calls it, since other screens probably implement the same interface and need the same method.